On a drawing category's waterfall screen, a user can narrow the list by area. If they then open the area list again and close it without picking anything, the area choice seems to be lost: the next refresh shows the whole category instead. Closing the list without a pick should keep the chosen area.

In 公园广场 the waterfall shows 3 tiles, and picking the second area entry (index 1) under area_relative leaves 2. Tapping area_relative again closes the list. After that, a pull on drawing_waterfall_refreshView probably reloads without the area. My guess is that the close path writes back a default area or clears the stored selection, as if the user had picked "all". I still need to confirm this in the dismiss and toggle handling. The fix belongs there: only an actual item click should change the area. Restoring the old value after the close would be a workaround.

The other filter lists on the same screen probably share this toggle logic, so they need a look too. The test should start DrawingActivity and wait for the 5 categories. It then opens 公园广场, filters by area index 1 and waits for 2 tiles. Next it taps area_relative to close the list, pulls to refresh and waits until drawingScene is null. The check is that exactly 2 tiles remain.